Screen destinations declare their route and navigation arguments through Java-style getRoute() and getArguments() methods. Kotlin callers therefore write route.getRoute(), which reads awkwardly. Expose both as Kotlin properties on ScreenDestination, and update every destination and caller, so navigation code reads idiomatically.

LivestreamDestination currently overrides getRoute() to build a query-style template with show id, deeplink, origin URL and promoted placeholders. It overrides getArguments() to return the matching navArgument list. These methods exist only because the ScreenDestination interface declares them as functions. The factory then calls route.getRoute() and route.getArguments() when it registers the composable. I'm turning the interface members into val route and val arguments. Arguments keeps its emptyList() default as a getter. Every destination, the base factory's builder.composable call, and the factories that expose getRoute(): ScreenDestination all have to follow in the same step, or nothing compiles.

I'm using custom getters rather than stored initializers. That keeps the old semantics: the string and list are rebuilt on each access, and there is no object-initialization ordering trap with the constants these objects reference. The route template itself must not change by a single character. The doc comment warns that the placeholder names have to match the constants exactly, or the values never reach the screen. A test should check that the route string and argument names stay identical to what they were before.